Money, and the bill code around it, guard its null checks with calls to a class called G3.j through one-letter methods such as j.e and j.f. Nobody reading the code can tell what those calls do. I want these guards written with the standard Kotlin null-check helpers, whose names say what is checked. Formatting and parsing of cents must behave exactly as before, including the label text each check reports.

Right now Money calls j.e on the results of format, toString and toPlainString, and on the NumberFormat from getCurrencyInstance in the static setup. It calls j.f on the text argument of parseCents. The calls work, but their meaning is unclear. j.e appears to guard a returned value and j.f a parameter. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keep every label string unchanged ("format(...)", "text", "toString(...)" and the rest), and swap the G3.j import for kotlin.jvm.internal.Intrinsics. I could wrap the checks in a small helper of our own, but that just adds another name to learn. Dropping the checks would quietly change what happens when parseCents gets null. The Intrinsics methods are the plain, recognizable choice.

The same helper is used in other classes. j.f sits in the TipInput and Diner constructors, j.a in Diner.equals, j.b in BackgroundTask, and more in ShareSplitAction, UiUtils, ShareButtonItem, HistoryList and TipScaffoldContent2. I'll convert those to checkNotNull and areEqual, the parameter and expression checks, in the same pass. Then I'll search for any remaining G3.j use before treating it as unused. I still need to confirm that each G3.j method really matches its Intrinsics counterpart, and that kotlin.jvm.internal is on the compile classpath for these modules. A test should pin down that parseCents(null) still throws. It should also check that parseCents still returns 0 for empty text, a lone point, or more than one point, and that the plain formatter still turns 1234 into "12.34" and -5 into "-0.05".